The address tests only cover half of the shipping-address job. They check that saved addresses are listed and that tapping "add" opens the address form. Nothing checks what happens after that. We need coverage that a new address filled in and saved actually reaches the backend. Editing an existing address from the list must update that record and not create a second one. A malformed mobile number must be refused with the usual prompt and never submitted. Without this, a regression in saving or editing an address would go unnoticed until a user loses a shipping address at checkout.

Today the address test class starts a Backend, signs in, and verifies two things. Addresses seeded through its `address(...)` helper appear in MyAddressActivity's RecyclerView, and tapping `tv_activity_title_add_address` starts AddressActivity. The form itself is never driven. So the path through AddressActivity to `submitAddress` is untested, along with edit mode launched from a row's `tv_edit`. The class comment names only MyAddressActivity and `Apis.listAddress`, so it needs to grow to cover AddressActivity and `submitAddress` too.

I'll add three tests in the same class rather than a new one, because the edit flow starts from the list this class already sets up. I'll also reuse the backend and sign-in fixture.
- The first test opens AddressActivity fresh, fills `et_name`, `et_mobile` and `et_address`, and taps `tv_save`. It waits for the form to finish, then reads the stored "Address" rows through `AccountTestSupport.rows` and checks the consignee name.
- The second seeds one address and opens the list. It waits for one item, taps that row's `tv_edit`, and captures the started intent so it can build the real AddressActivity from it. That way the form gets whatever extras the list passes, and I don't have to reconstruct those extras myself. It then changes the name and saves. It asserts that exactly one Address row remains and that it carries the new name. The row-count check is the point: an edit that inserts instead of updating would still show the new name.
- The third types a seven-digit mobile and saves. It checks that the toast reads "请填写收货人、手机号和详细地址" and that `backend.received("submitAddress")` is null. That pins down that validation happens client-side before any request.

For finding the edit button inside a list row I'll use the `row` helper from PayTestSupport. It is probably what returns the bound item view at a position. Rather than hand-rolling a view lookup, I'll use that helper, which other tests already rely on. For typing, a small private `type` helper casting to EditText keeps the tests readable.

On edge cases, saving is asynchronous, so I wait on `form::isFinishing` before reading rows instead of asserting right away. The refusal test doesn't wait, because the toast should appear synchronously. The assertion that no `submitAddress` was received would still be somewhat weak against a delayed request. But if validation happens before the call, nothing is ever queued, so the check holds. I'm assuming the backend's Address kind stores the field as `consigneeName`. That matches how the existing seeding helper probably writes it, but I should confirm it.

No production code needs to change for this, unless the tests expose that the edit path doesn't pass the address id or that the mobile check accepts short numbers. I still need to confirm that AddressActivity's validation really uses that exact toast text for a bad mobile, and not only for empty fields.